The generated binding classes, including CardImageItemBinding, no longer build. Their three overrides that clear, report and set dirtyFlags do not match the method names the shared base binding class declares. They need to override the base methods correctly again so binding runs.

Right now CardImageItemBinding declares executeBindings, which clears dirtyFlags; hasPendingBindings, which returns true when dirtyFlags is nonzero; and invalidateAll, which sets dirtyFlags to 0x1L. All three are marked @Override. The base binding class probably declares these hooks under the short names AJ, AM and AN, which are unclear but fixed. So the annotations fail and the real abstract hooks stay unimplemented. I could rename the base methods instead, but that class is probably shared with far more callers, so renaming the subclasses touches less. Dropping @Override would compile nowhere and hide the mismatch.

The mapping has to be exact: executeBindings to AJ, hasPendingBindings to AM, invalidateAll to AN. AJ and AN are both no-arg void methods, so swapping them would still compile but invert behaviour. The bodies stay as they are. Every sibling binding class needs the same rename, and any direct callers of the old names still need a look. A test should confirm that after AN, AM returns true, and after AJ, AM returns false.